The JavaScript bridge hands page messages to ReplyHandler through an opaque call, `t1.t_2.k(...)`, with positional nulls and a magic bitmask `3`. Nobody can tell what it does. It should read as an ordinary coroutine launch in the activity's scope, behaving the same as today.

Today the bridge rejects ids longer than 100 characters and payloads longer than 8_388_608. It then passes `activity.scope`, two nulls, a new `ReplyHandler` built with a trailing null, and the int `3` to `t1.t_2.k`. The names are unclear, but the shape matches the synthetic default-argument form of a launch: the two nulls are the context and start mode, and `3` is the mask saying both take their defaults. I want the standard `BuildersKt.launch` called directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block becomes a lambda that builds a `ReplyHandler` and invokes it with the completion.

This means `ReplyHandler` no longer takes the trailing continuation argument. It needs its constructor and an `invoke(completion)` entry point adjusted, and any other callers need checking. A test should pin down two things. First, a valid message still runs the handler on `activity.scope`. Second, messages over either size limit never launch anything.